In the order goods list adapter, the local variables for each row's "¥ price x quantity" text and its total are named misleadingly. They are called `image`, `bigDecimal1` and `bigDecimal2`, which makes the binding code hard to read. They should say what they hold. The same naming should apply in the product selection adapter, and nothing the user sees should change.

Right now `getView` builds the unit line, for example "¥ 12.5 x 3", into a String named `image`, even though no image is involved. It then wraps the sell price and quantity in two BigDecimals named `bigDecimal1` and `bigDecimal2` and multiplies them for the total. The behaviour is fine. The comments already explain the BigDecimal choice and the NumberFormatException on non-numeric input. The names are the only problem: a reader has to trace each one to learn what it is.

I rename them to `countText`, `sellPrice` and `quantity`. These match the view field each value goes to and the getter each value comes from. The product selection adapter has the same `image` string, so I rename it there too to keep the two adapters consistent. The expressions, the order of the calls and the setText targets all stay the same, so the output and the exception behaviour do not change. I'm not fixing the stale spec text or the missing input validation here. A test would only check that a row with 12.5 and 3 still shows "¥ 12.5 x 3" and "¥ 37.5".